The menu fragment base class doesn't read or behave like a normal AndroidX fragment. Its view creation and teardown sit in overrides whose names are unclear, and it relies on helper classes whose names are just as opaque. Screens that give their layout through a `getLayoutId` method, or call the menu and cache helpers by the names they already use, don't fit. The class should hook into the standard fragment lifecycle and use the ordinary framework and Kotlin helpers. It should also accept those existing screen names, so that screens compile and work without being rewritten.

Right now `MenuFragment` inflates its layout in an override named `Q0` and clears its view cache in `T0`. It checks the inflater through `k_2.f` and gets its host as an `o_2` from `M1()`. Those names are unclear, and nobody reading the class can tell which lifecycle step each one is. `getLayoutResId` is abstract, so every subclass must implement exactly that name. The sibling file `BaseFragment` is moving to `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated` and `Intrinsics.checkNotNullParameter`, and `ToolbarActivity` to `Intrinsics.checkNotNullParameter`. Leaving this class on the old names would keep it out of step with them and with the AndroidX `Fragment` it extends.

I'm renaming the overrides to `onCreateView` and `onDestroyView`. The null check becomes `Intrinsics.checkNotNullParameter`, and the host comes from `requireActivity()` typed as `FragmentActivity`. I assume `M1()` did the same job, but I should confirm that `requireActivity()` throwing when the fragment is detached matches how `configureMenuButton` is called today. The `instanceof BaseDrawerActivity` guard stays as it is, so any other host is still a no-op.

For the naming mismatch I'd rather add aliases than rename the subclasses. `getLayoutResId` becomes concrete and delegates to a new `getLayoutId` that returns 0, so a screen can override either one. `clearFindViewByIdCache` and `_$_clearFindViewByIdCache` forward to `clearViewCache`. `addMenuButton` and `setMenuOption` call `configureMenuButton` with a null icon. The static `setMenuOption$default` and `setupToolbar` forward to `configurarBotaoMenu$default`, and I need to check that it exists in this class with that exact signature. Forwarding keeps one real implementation, so none of the aliases can drift from it.

The risk is in the layout change. A subclass that overrides neither `getLayoutResId` nor `getLayoutId` used to fail at compile time. Now it compiles and passes 0 to `inflate`, and the doc comment says there is no fallback for 0. I'm updating that comment so it mentions `getLayoutId`. Unlike `BaseFragment`, this class has no fallback to `super.onCreateView`, so it fails at runtime. Tests should cover these cases:
- A subclass that overrides only `getLayoutId` gets its layout inflated.
- An override of `getLayoutResId` still wins.
- `onDestroyView` empties the view cache.
- `addMenuButton` and `setMenuOption` each reach `BaseDrawerActivity.configureMenuButton` with a null icon.
- A non-drawer host does nothing.